The custom SmartRefreshLayout header uses short, unclear identifiers: an interface called g_2, a refresh-layout type called j, and callbacks a, b and h. The same is true of the other refresh and drawer code in the app. The code does not line up with the library's public API, so it is hard to read. The header should implement the library's documented header interface with its documented callback names, and keep its current behaviour.

MyRefreshHeader extends InternalAbstract and implements g_2. It overrides a(j, RefreshState, RefreshState) to switch the title text on the new state. It overrides b(j, int, int), which calls super and logs "==onStartAnimator====". It also overrides h(j, boolean), which posts a 500 ms Handler delay and returns the matching 500. Only the log string shows what b does. The names are unclear, and they depend on the library jar exposing those exact members. I will move the header to com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshLayout. The three overrides become onStateChanged, onStartAnimator (still calling super.onStartAnimator) and onFinish, and their bodies stay as they are. I am not adding an adapter or wrapper, because InternalAbstract already supplies the named methods that the overrides and the super call need.

This only compiles if the whole project moves together. MyNoAnimationRefreshHeader gets the same rename. The callers that use G, J, I, w and z switch to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. The DrawerLayout calls get the same treatment, and I still need to check other screens for leftover short names. A test should check three things: the title changes on each handled state, onFinish still returns 500 and schedules the delayed stop, and the library actually calls the renamed overrides. An @Override that no longer matches a library method fails the build, which catches a wrong signature.